When my questions are refreshed from the server, the local cache can lose rows it should keep. After saving the downloaded page, the table drops every row whose id falls between the smallest and largest downloaded id but that was not in the download. It does this no matter which account owns the row or which question category is on screen. Another account's cached questions, or questions of a different category, can vanish just because their ids land in that range. The cleanup should only touch rows that belong to the current account and, when a category is selected, to that category.

Today `updateMyQuestionsInfo` and `asynUpdateMyQuestionsInfo` both upsert each downloaded `MyQuestionModel`. They then build a comma-joined `probIds` string, track `minID` and `maxID`, and call `deleteMyQuestionMsgs(maxID, minID, probIds)`. That method runs "delete from %s where prob_id>=%d and prob_id<=%d and prob_id not in (%s)". Nothing in the statement filters on owner or type. `msg_owner` is already passed into both update methods, but it is probably used only for the inserts and never reaches the delete.

The cause is that the server's answer only covers one user's questions, and probably one category. The code treats it as the complete truth for a whole id range in a table shared across owners and categories. So the delete needs to be narrowed to the same slice the server answered for.

I'll pass `msg_owner` and a new `questiontype` argument through to `deleteMyQuestionMsgs` and add predicates on the `msg_owner` and `prob_type_id` columns. I'm binding those two values as `?` parameters through `execSQL(String, Object[])` rather than folding them into the `String.format` call. The owner is an account string, and pasting it into the SQL text would break on any quote character. The numeric bounds and the id list keep going through the format as before. I'm leaving that list alone because it is built from ids the code already produced.

For the empty-category case, a null or empty `questiontype` means "all categories". I'll skip the type predicate entirely then, not compare against an empty string, which would match nothing and stop the cleanup from working. The early return on an empty list stays, so `probIds.substring(1)` still can't fail. The comment on `updateMyQuestionsInfo` and the Javadoc on the delete method need updating to describe the narrower scope. Callers also have to change. `MyQuestionListActivity` calls both update methods, and I'll pass its `Questiontype` field alongside `mUserAccount`. I should search the project for any other callers of either method, and for subclasses overriding the protected `deleteMyQuestionMsgs`, since the signature changes. I also need to confirm that `prob_type_id` is the column that holds the category and that it is stored in a form that compares equal to the bound string.

A test should seed rows for two owners and two types with interleaved ids, then run an update for one owner and type. Only that owner's rows of that type inside the range and missing from the download should go. Rows of the other owner, rows of the other type, and rows outside the range must all remain. A second case with an empty type should delete missing in-range rows of that owner across every type. A third should use an owner value containing a quote and check that the delete still runs.